The video description screen's code is hard to follow because its names don't say what things do. The receiver field is called `breciver`. The method that launches the player is called `startMainScreen`, though it opens the player and not a main screen. The ad setup call on the `App.ad_network` branch is `initAdMobi`, though that branch uses InMobi. I want these names to describe what they do, and to match the same pattern in the tab activity and the video and favourite fragments. Reading and changing the ad-then-player flow should not require tracing each call. Behaviour must stay exactly as it is.

Today, when `AppConstant.isLoadAdWithPolicy` is set, the screen does two things during setup: it sets `App.screenindex` to 2 and registers `breciver` for `App.ONSHOWADBRODCAST2`. That receiver calls `startMainScreen`. Despite its name, `startMainScreen` builds an intent for `PlayerControlsDemoActivity` and puts the path and title on it. The click path works as follows. If the ad policy is none, or the mode isn't load-with-policy, it goes straight to `startMainScreen`. Otherwise it shows an InMobi or AdMob interstitial if one is ready, and falls back to opening directly if not. The resume path calls `App.getInstance().initAdMobi()` when `App.ad_network` is true. The same branch elsewhere uses `mInterstitialAd.isReady()` and `showAdinmobi()`, so that initializer is really the InMobi one. All three names mislead: the receiver's role is hidden, the launcher's target is wrong, and the ad network is wrong.

I'm doing pure renames rather than anything structural. The names become `adClosedReceiver` and `openPlayer`, and the init call becomes `initInMobi`. I did consider pulling a shared ad-closed receiver out of this activity and the fragments that have the same shape. But each one triggers a different follow-up, and they register for different actions. Merging them would change lifetimes and risk behaviour drift, and that's more than I want here. Renaming in step with `VideoFragment`, `FavouriteFragment` and `MainTabActivity` keeps the pattern recognisable across screens. The inline comment that says the player opens "through breciver" has to be updated too, so it doesn't point at a name that no longer exists.

The registration and unregistration must reference the same field. In particular, the unregister in the teardown branch is wrapped in a catch for `IllegalArgumentException`, and that wrapping has to stay. Otherwise a mismatch or a missed registration would surface as a crash. `initInMobi` is a method on `App`, so the method in the application class has to be renamed at the same time. Every other caller of `initAdMobi`, including `MainTabActivity`, also needs updating, and I should search the project for any caller I haven't touched yet.

A test should confirm that nothing changed except the names. In load-with-policy mode, the receiver is still registered for `App.ONSHOWADBRODCAST2`. Broadcasting that action still launches `PlayerControlsDemoActivity` with the same extras. Each fallback branch still opens the player directly. On resume, the InMobi initializer still runs when `App.ad_network` is true.